The sync API interfaces, SubjectApi among them, declare their endpoints with cryptic short names such as k.b_2, k.y.o, k.y.a and k.y.h_2. These are hard to read and hard to maintain. Each interface should instead use Retrofit's standard public Call, POST, Body and HTTP types, so the endpoint declarations are clear and match the library's documented API.

SubjectApi has three endpoints, updateSubject, saveSubject and deleteSubject, each taking a Subject and returning b_2<ResultBean>. They are annotated with @o, @a and @h_2 imported from package k.y. The meaning of those names is unclear at a glance. By their shape they line up one-to-one with Retrofit's Call, @POST, @Body and @HTTP. I'll swap the imports and the usages to the retrofit2 names and keep the paths unchanged. That includes the DELETE on business/delSubject with hasBody = true, because the server expects the whole Subject in the body.

I'm not wrapping the old names or renaming endpoints. A plain rename keeps behaviour the same. The same swap has to happen in the sibling interfaces, BillApi, CategoryApi, MemberApi, TodoApi and the rest. The Retrofit instance and its callers probably use b_2 too and still need a look. A test should check that deleteSubject still sends DELETE with a JSON body to business/delSubject, and that the two POST paths are unchanged.